Punching in or out while offline misbehaves in two ways. First, if two punches are queued before the network returns, both are later sent with the same selfie: the last one taken. Each punch should keep and upload its own picture, because the photo is the evidence for that attendance record. Second, when the connection comes back and the queue drains in the background, the pending-punch count on an open punch screen stays stale. It should drop as each queued punch is sent and disappear once the queue is empty.

Today, after a successful selfie, `onActivityResult` looks for the cache file `tbyTemp.jpg`. LivePreviewActivity always writes the picture there, and if it exists the activity passes that `File` to `presenter.punch`. When the punch is queued offline, the record probably keeps that path. A second selfie then overwrites the same file, so every queued punch ends up pointing at the latest image. The offline count is set once, from `PunchOfflineUtils().getOfflineRecords().size()`, when the screen opens, and again after a punch. Nothing updates it when the background sender empties the queue.

For the picture, I'll move `tbyTemp.jpg` to a name of its own, "punch" plus the current time in milliseconds, before handing it to the presenter. Renaming within the cache directory is cheap and needs no copy. It also leaves the camera screen alone, so I don't have to teach it about unique names. If the rename fails, for example because no temp file was written, no punch is made. That matches the old existence check. Whether these per-punch files are cleaned up after sending still needs a look.

For the count, refreshing in `onResume` won't help, because the screen stays in front while the network callback drains the queue. `PunchOfflineUtils` will post the sent record on EventBus after each send, once its Realm is closed. `PunchActivity` registers in its setup and unregisters in `onDestroy`. It subscribes on `ThreadMode.MAIN`, since the sender probably runs off the main thread, and re-reads the queue size into `showOfflineCount`.

The test should make two offline punches with bitmaps of different colours, and check that the label reads 2 and that two records are queued. After the network returns, it should wait for the queue to empty and for `tv_offline` to become GONE. Two new history rows should exist, and their stored pictures should differ byte for byte.